The comment popup won't compile now that the project's generated resource class lives in com.talridex.activity and the keyboard-resize container widget has moved to a new type. It needs to follow the rest of the codebase so the build succeeds and callers can still pass in their resize layout.

Right now CommentPopupWindow imports com.talridex.R, and both of its constructors, the dynamic-comment one and the reply-to-comment one, take a ResizeLayout parameter. Elsewhere in the project the fragments and activities that build these popups now declare their resize containers as LinearLayoutBackupSupport, and they import com.talridex.activity.R. So callers will hand over a LinearLayoutBackupSupport, and the old R import won't resolve. The fix is to point the R import at com.talridex.activity.R and change the layout parameter type in both constructors. The parameter name and the other arguments stay the same.

ReplyPopupWindow has already had the same treatment: it takes a LinearLayoutBackupSupport and imports com.talridex.activity.R. I could keep ResizeLayout and make callers convert or cast, but the widget is being replaced throughout, so matching the new type is simpler. I still need to check how the constructor bodies use layout, probably registering a resize listener, and confirm that LinearLayoutBackupSupport exposes the same methods, as setOnResizeListener in SearchTabInfoActivity suggests. The real test is that the module compiles and the popup still reacts to the keyboard opening.